The collection detail screen no longer builds against the shared components it relies on. The recipe collection adapter, snackbar helpers, confirmation dialog, option menu, update-collection sheet, loading adapter, load-more scroll helper, the plural text helper and the collection view models now use different parameter and accessor names. The Safe Args delegate is also imported from the wrong package for a fragment. I want this screen to compile again and to keep behaving exactly as it does now: same snackbars and durations, same dialogs, same menu, same navigation and same paging. Other screens using these components are being brought in line too.

Right now CollectionDetailFragment calls the shared UI and view-model pieces through names they no longer offer. It builds RecipeCollectionAdapter with isEnabledDragAndDrop, onRecipeViewItemClickListener, onClickSaveRecipeList, onHandleUnSaveRecipe and addItemToPlanner. It passes durationMillis, color and actionConfirm to the snackbar helpers. It gives ConfirmationDialog confirmText, cancelText, iconResId, widthImg, heightImg, confirmColor and onConfirmed. It reads viewModel.stateCollection and viewModel.stateScrollToTop as properties and calls setDefaultCollectionId and getCollectionDefaultId. Sibling screens such as FoodLogMacrosFragment, SearchRecipesFragment and ScheduleDayDialog are moving to the same vocabulary: onClickItem, onAddItem, onStartLoadMore and onEndLoadMore, onEnableToSwipeToRefresh, actionText and customBrandingColor, positive, negative and message, getStateScrollToTop(), and loadingAdapter.primaryColor as a property. So this fragment is simply out of step with the shared contracts.

The navArgs import is a separate bug. androidx.navigation.navArgs is the Activity extension, and a fragment needs androidx.navigation.fragment.navArgs for the args delegate to resolve against the fragment. I'll correct the import rather than work around it.

My approach is to rename at the call site only and keep every value and lambda body the same. Each mapping is direct. onRemoveRecipe and onUnSaveRecipe keep their current bodies (viewModel.onUnSaveRecipe and handleUnSaveRecipeFromCollection). onAddItem keeps its success and failure plumbing. Inside the click lambda, the copy into the recipe detail now sets currentCollection, and the navigation flag is canAddToMealPlanner = true. The edit sheet gets RecipeCollection(id = …) and onCompleted. The option menu uses iconOptionSize, options and OptionMenuItem.title. The plural helper is now an extension on the formatted string, so I'll call it on the formatted count text instead of passing that text as the first argument. I could add compatibility overloads with the old names to the shared components, but that keeps two vocabularies alive while the other screens are already converging, so I won't.

A few behaviours need care so the renames don't shift anything. The two snackbars must still last 3000. The confirm snackbar's action must still navigate to the meal planner week. Both red warning dialogs must keep their dp_24 icon sizes and the red colour. Plural wording must stay singular only when the count is exactly 1. The scroll-to-top flag must stay one-shot: scroll once, then dispatchStateScrollToTop(false). In receivedIntent the default collection id must still be assigned before dispatchStateCollection, because isDefaultCollection() depends on it. That is just a property assignment now, but the order matters. The lambda parameter for shouldLoadMore is now called onEnableToSwipeToRefresh. Its body still toggles swipeToRefresh.isEnabled and clears isRefreshing.

Beyond this file, I still need to check that the view model really exposes getPermissionAddToPlanner(), getStateCollection(), getStateScrollToTop() and a mutable defaultCollectionId. I also need to check that the parent view model exposes collectionDefaultId. Those are probably part of the same sweep. I also need to confirm that the remaining ConfirmationDialog.newInstance and snackbar callers elsewhere are updated, or the build stays broken.

For tests, compiling is the first bar. After that I'd pin down a few things. Tapping a recipe navigates with the current collection id and canAddToMealPlanner true. Unsaving a recipe saved in several collections while in the default collection shows the remove-from-all dialog and message, and otherwise shows the single-collection text. The recipes-added snackbar reads singular for one recipe and plural for several, and does not appear at all for zero. The scroll-to-top flag resets after the first submit. The delete dialog's positive action calls handleDeleteCollection.